The URL constants class still declares and builds resource and exam endpoint URLs (list and detail) next to the homework ones. Nothing appears to use them anymore, and similar unused getters sit in other classes. This dead code should go so the class lists only endpoints the app actually calls and stays easier to maintain.

The nested constants holder in WebURLConstans declares RESOURCE_LIST_REQUEST_URL, RESOURCE_REQUEST_URL, EXAM_LIST_REQUEST_URL and EXAM_REQUEST_URL. Each has a comment describing its format arguments, and build() fills each one in from BACKEND_SERVICE_HOST with %s placeholders. As far as I can tell, no caller reads these four, so they are leftovers from resource and exam features that no longer talk to the backend this way. The homework constants stay as they are: HOMEWORK_LIST_REQUEST_URL, HOMEWORK_REQUEST_URL, HOMEWORK_SUBMIT and HOMEWORK_BACK, along with their assignments.

I am deleting the fields, their comments and their assignments in build() in one step. If I removed only the assignments, null public fields would be left behind. This belongs with the wider unused-code cleanup, which also drops getters such as ChatMsgEntity.getVoicetime, LastMessageModel.getSendUserName and AccountManager.getmSchool. Before removing anything I still need to grep the project, including any reflection or string-based lookups, to confirm there are no references. The compiler will catch any direct use that remains. There is no behaviour to test beyond a clean build and the homework URLs still resolving correctly.